The date-filter popup no longer compiles. The view holder in the property filter adapter now calls its time and date text views `beginTime`, `endTime`, `startDate` and `endDate`. The end-time callback still refers to `tvStartTime` and `tvEndTime`. It should update the same text fields as before under the new names.

In `EndTimeCallback`, after it clamps the picker's max date, the callback writes `startDate` into the first view holder's end-time text. It then checks the start-time placeholder or a null `endDateView`. If it does not return early, it writes `endDate` into the start-time text. `PropertyFilterAdapter` now binds `R.id.time_start_desc` to `beginTime` and `R.id.time_end_desc` to `endTime`, so the old `tv*` property references no longer resolve. The sibling callbacks and `FlowDatePopup` are being moved to the same names, so this file has to follow.

I am only renaming: `tvEndTime` becomes `endTime` and `tvStartTime` becomes `beginTime`. The assignment order, the lexical comparison and the placeholder check all stay as they are. The odd pairing of `startDate` into end time is left alone, since this is not the place to change it. A test should confirm that after the callback fires, the end-time and start-time views hold the same strings they did before.